In the day/week/month/year cloud activity, two things go wrong when the calorie page is shown. Nested scrolling stays on for the calorie chart view because it is switched off on the step chart view instead. Also, every refresh stacks another sleep chart on top of the old ones in the sleep container. Each refresh should show exactly one sleep chart, and the calorie chart should not fight the parent scroll.

In the calorie branch, the code clears calContainer, adds cloudSportBaseCalView and calls setData on it. It then calls setNestedScrollingEnabled(false) on cloudSportBaseStepView. That is almost certainly a copy-paste slip from the step branch. The calorie view never gets nested scrolling disabled, so it probably steals or doubles scroll gestures inside the parent. The step view just receives a redundant call. The fix is to call it on cloudSportBaseCalView, which matches what the step case presumably does for its own view.

Separately, the sleep-drawing code builds a sleepBezierView, sets its layout params and calls sleepContainer.addView without clearing the container first. The cal branch calls showDaySleepView on each refresh, so if that path ends up in this drawing code, charts pile up. Clearing sleepContainer with removeAllViews right before addView mirrors what calContainer already does. I prefer this to caching and reusing the view because the rest of the file already rebuilds views this way. A test should check that after repeated refreshes sleepContainer has one child, and that the calorie view reports nested scrolling disabled.